The watermark model classes do not compile because their constructors run parameter checks before the call to the base class constructor, which Java requires to come first. SecurityWatermark has this problem, and so do several sibling watermark kinds. The wanted outcome is constructors that build while keeping the same fixed type, constant geometry, parameter checks and state setup, so that the app can be compiled again.

Today the SecurityWatermark constructor calls j_2.e on id, name, creatorName, badgeStyle, claimGenerator, positionStr and the remaining String parameter, and only then calls super with WatermarkType.SECURITY, zero geometry and mask 248. Java rejects any statement before super(...), so the class does not build. ResizePhotoWatermark, SignatureWatermark, Stegomark and TextWatermark have the same ordering, so I am fixing all of them together. Two fixes come to mind. I could keep the checks ahead of the base call by wrapping them in a static helper used inside the super arguments, or I could just move super to the top. Moving it is simpler and matches how the sibling classes will look, so I am moving it. I am also rewording the doc comment: the checks still run before this class creates its own state holders, but no longer before the base class is built.

One edge case comes with this. A null id or name now reaches the base constructor before j_2.e sees it. I still need to check whether the base constructor handles or rejects null itself. A test should confirm that a valid construction reports type SECURITY and the given creatorName, and that each null String argument still throws.